The notification text composable imports Compose, Kotlin and Material types from short, made-up package paths such as material.IconKt, runtime.Composer, lang.Unit, unit.Dp, painter.Painter and app.jobs.Alignment. These do not match the real library packages, so the file does not resolve against the actual dependencies. It should point at the real androidx.compose and kotlin packages, the same way the sibling screen files are being corrected.

Right now TextNotificationKt pulls IconKt and TextKt from "material", runtime types from "runtime", Triple and Unit from "lang", Dp from "unit", Painter from "painter", Alignment from "app.jobs", ComposeUiNode from "node", Function0 from "functions" and Intrinsics from "collections". None of these are where the types actually live. In some places, such as lang.Unit versus core.Unit or stdlib.Unit elsewhere, the same type sits under different aliases in different files, which makes the code inconsistent. The fix is to rewrite each import to its real home: androidx.compose.material3, androidx.compose.runtime, kotlin, androidx.compose.ui.unit, androidx.compose.ui.graphics.painter, androidx.compose.ui, androidx.compose.ui.node, kotlin.jvm.functions and kotlin.jvm.internal. Material3 is the right target for IconKt and TextKt, since the other screens map to androidx.compose.material3.

I'm leaving runtime.UpdateChangedFlags and runtime.ComposerUpdater alone. The sibling files keep them too, and it is unclear what they map to, so they still need a look. The app.pointer and resourcebitmap imports are app-level and also stay. Only imports change, not bodies. The real check is that the module compiles against the actual Compose and Kotlin artifacts and that the notification still renders as before. The same remapping is happening across the other screen files, so the aliases have to agree everywhere.